The inverse binding listener for the purchase screens writes user input into view model members that no longer match the view models. It uses a consent field, a discount code field and a partner toggle field. The consent checkbox, discount input and partner checkbox should again feed their two-way bound values into the view models' current LiveData properties, so purchase choices reach the view models.

Today the listener reads `viewModel.consentAccepted`, `viewModel.discountCode` and `partnerViewModel.belnoVioEnabled` as plain fields. It then calls `setValue` with the checkbox state or the input text. The view models probably expose this state as Kotlin properties, reachable from Java only through getters. The consent state is also now named `isRenewable`, so the old field references no longer line up. The other binding classes are being brought in line with the view models' current property names in the same way. So I switch to `getIsRenewable()`, `getDiscountCode()` and `getBelnoVioEnabled()`. I don't add fields or `@JvmField` back to the view models, because that would pull them away from how the rest of the bindings read them.

The guards stay as they are. A null view model or a null LiveData still drops the change without writing anything, and `setValue` still runs on the main thread where view callbacks arrive. I still need to check which view model owns `getIsRenewable()` and whether the checkbox it backs really means renewal. A test should pin down three things. Toggling the consent checkbox updates `isRenewable`. Typing in `discountInput` updates `discountCode`. Toggling `partnerCheckbox` updates `belnoVioEnabled`. With no view model bound, each callback should do nothing and not crash.